Approving a join-group request currently requires each screen to assemble the group-member request payload itself. The friend-request detail screen and the new-friends list both carry identical copies of that code. Approval should build the payload in one shared place so both screens behave the same and cannot drift apart.

Today NewFriendDetailActivity and NewFriendListAdapter each build a member map with group_user_id, group_user_nickname, group_user_avatar and is_tourist set to 0. Each wraps that map in a JSONObject inside a JSONArray under group_user, adds group_id, and passes the result to GroupDataManager.addMemberToGroup. The two copies match except for where the values come from. The adapter parses the id with WjhTypeChangeUtils.getInt and falls back to empty strings when the applicant lookup returns null. The activity passes friendId directly. Any change to the payload shape has to be made in two places, which is how they would drift.

I'll put a helper in GroupDataManager that takes the group id, an int user id, the nickname and the avatar, builds the same structure, and delegates to addMemberToGroup. I'm keeping the null and parse handling with the callers rather than inside the helper, because only the adapter needs it. Both callers then drop their JSON and map imports, and the adapter keeps HashMap and Map only if other code there still uses them. A test should check that the posted map has group_id and a one-element group_user array with exactly those four fields and is_tourist set to 0.